The check item picker has gaps around its top level. When it opens with history enabled for a task, the recently used check items should head the top level, folded, above the "all" header. After the user drills into a category and comes back with the back arrow, that recent section should reappear. Past issues that have no check item must simply be left out of the recent list rather than break it. When the picker opens with no task at all, it should still list the root categories and let a search find items across the whole tree. Each of these needs a test.

The picker, SelectCheckItemActivity2, fills one CategoryCheckItemAdapter for the list in rc_check_item_or_check_standard. At the top level, with a TASK_ID and IS_QUERY_HISTORY_CHECKITEM, it probably loads the task's recent issues in the background and turns them into header views: a recent header and an "all" header. Drilling into a category probably clears those headers. I suspect the back path through iv_check_item_back rebuilds the data but not the headers. I also suspect the history query maps each issue's check_item_key straight into a lookup, so an issue with a null key could throw or yield an empty row. Both need a proper look in the activity before I touch anything.

I would rather rebuild the header state whenever the picker returns to the top level than keep a separate "headers hidden" flag that the back handler must remember to reset. That keeps the top level the same however the user arrives at it. Null keys should be dropped while the recent list is built, not handled later when rows are rendered, so a bad issue never becomes a row at all. Without a task, the picker should fall back to the root categories and a search across every item, with no history lookup.

Edge cases are the ordering of the background history load against the first drill, the null key, and a missing TASK_ID extra, which must neither crash nor query history. The search box is probably debounced, so the search test has to move the main looper forward in time before it reads the results adapter on rc_check_item_search.

I'll add two tests next to the existing result-intent test, reusing searchIn, waitUntil and the seeded task data. The first saves two issues through BuildingIssueSyncService, built with GsonHelper from JSON for task 301: one with key "ci1" and one with a null key. The test waits for headerLayoutCount to rise above zero and asserts two header children, which means the recent rows stay folded. It then clicks position 0, expects zero header children, presses back, and expects two header children again with the data names equal to "土建". The second test opens the picker with a bare intent and asserts that the roots are "土建". It sets the query "开裂", idles for 700 ms, waits for results, and expects exactly "土建-墙面开裂".

I can't assert on the null-key issue directly, because it must leave no trace. A crash in building the recent list or an extra header child would fail the count check. That is a weak but honest signal. If the recent rows expand by default, the count of two would change, so the test also pins down that they stay folded.